Model classes such as ModelObjective each build their own full-texture UV corners inline, repeating (0,0), (1,0), (1,1), (0,1) in every call. These should share the standard texture corners that RenderHelper already holds, so the mapping lives in one place and the faces stay consistent.

ModelObjective.renderA passes four freshly allocated TextureVertice objects to RenderHelper.addFace, at (0,0), (1,0), (1,1) and (0,1). RenderHelper already keeps exactly these four values as corner1 through corner4, but they are package-private and mutable, so code outside that package cannot use them. ModelBlastSphere has the same pattern with its own TextureVertice(0, 0). I am making those fields public static final in RenderHelper and documenting that they put the whole texture on a face. The models can then reference RenderHelper.corner1 through corner4 directly. Making them final matters now that they are shared, because no caller can swap one out from under another.

Reusing the shared instances is only correct if addFace and addVertice never mutate the TextureVertice they receive. That is worth a quick check. ModelBlastSphere then no longer needs its TextureVertice import, and that should go. Any test should confirm that the top face of renderA still maps the same UVs in the same corner order.